Picking a material type from the material screen's top-bar menu no longer works with the screen's current view model. The click handler still expects the older material list view model, and it reloads using the search text instead of the chosen plant. Choosing a type should update the selection and reload materials for the selected plant and that type. The menu should close either way.

Kind 0 of ClickAction handles the material type menu. Today it casts its target to MaterialListViewModel and reads that model's selectedMatType. When the type changes, it calls loadMaterials with the search text (searchText.value cast to String) and the new type, then clears the menu flag. The material screen now builds its top bar from a MaterialSelectViewModel, so this cast no longer fits the target it receives. The reload is also keyed on the wrong thing: materials belong to a plant. I'll cast to MaterialSelectViewModel and write the new type into its selected-type state. Then I'll call loadMaterials with selectedPlantFlow.value and the type. The rule that only a real change reloads stays as it is, and so does clearing the menu flag in both cases. I'll update the comment to mention the plant.

While I'm here, the class declares () -> Any? and ends invoke with an explicit return Unit, even though no branch returns anything useful. I'll make it () -> Unit and drop the trailing return. Any caller relying on the Any? type needs a look. A test should check three things. Choosing a different type sets the selection and calls loadMaterials once with the current plant and that type. Re-choosing the same type does not reload. The menu flag is false afterwards in both cases.